The catalog grid offers only one sort, "Recently added". Users want to sort movies and series by year, by rating and by name. When the sort changes, the grid should start again from the top of the new order, not stay at the title that happened to be in view.

Today Sorter has only RECENT, and sortLabel maps it to "Recently added". PagedQuery always uses query 0 for movies and 5 for series, both ordered by addedAt. I am adding YEAR, RATING and NAME to SortOrder with their ORDER BY clauses and mirroring them in Sorter. PagedQuery then picks query sortOrder.ordinal plus 5 for series, so the enum order has to match CatalogQueryFactory's query slots. sortLabel needs a branch for each new sort.

The grid's focus memory already keys on filters?.sort and scrolls to item 0. But that happens right away, while the old list is still shown, so when the new paging data arrives the grid probably keeps the key that was at the top. Instead I count Refresh events in CatalogPages.loads. In CatalogGrid I keep a remembered sortShown and scroll to 0 only on the first load after the sort differs from it. Filter refreshes and table changes leave the position alone. A test should show that choosing "Year" puts the 2021 film before the newer addition that has no year.